When `MomentTensorImpl.implize` converts a moment tensor that has tensor element errors but no scalar moment error, the result drops the tensor errors. It should keep them, so that converting a plain implementation into the concrete class loses no error information.

In `fragmentImplize`, the path without a scalar moment error calls the constructor that takes no error arguments. It returns that object directly, so every optional error on the result is empty. The errors are empty even when the source reports `hasTensorError()`. The scalar-error path probably handles its errors through a different constructor. The no-scalar path simply never looks at the tensor errors. I will keep the same constructor and, when `s.hasTensorError()` is true, set the six `opt*Error` fields from the source getters, wrapping each in a one-element array the way the optional fields are stored. I prefer this to adding a new constructor overload, because it keeps the change local. A source with neither kind of error should still come out with no errors.

For the test, I will wrap the fully populated `full` in a `Plain` that overrides `hasScalarMomentError()` to return false. Then I will assert that the result reports no scalar moment error and that `getTensorError()` matches `full`'s array exactly. The existing round-trip checks over `full`, `scalarOnly` and `none` should keep passing.